The advance balance dialog builds its list adapter using bare integers (17367043, 16908308) for the row layout and text view. Nobody can tell what these mean at a glance. Readers should see which framework layout and view are used, with the list looking and behaving exactly as before.

In AdvanceBalanceClickListener, the ListView shown in the themed alert dialog gets an ArrayAdapter built from mobilyActivity.context, two raw integers and the arrayList of option strings. Those integers are Android framework resource IDs: 17367043 is android.R.layout.simple_list_item_1 and 16908308 is android.R.id.text1. They work, but a reader has to look them up. Replacing them with the named constants compiles to the same values, so the rows render identically and the dialog setup around it, params.mView and ThemedAlertDialog, is untouched.

I keep the simple framework layout and don't introduce a custom one, since the aim is readability with no change in behavior. The same literals appear in BalanceShareClickListener, alongside raw setVisibility(8) calls that become View.GONE, so I update those together. Other listeners probably use the same pattern and still need a look. No test is really needed beyond checking that the dialog list still shows each option as a single text row.